The shared dialog base currently brings in AppCompat's dialog behaviour, so every dialog built on it inherits AppCompat window decoration and theme handling. The upcoming confirm dialog draws its own rounded white card and needs a plain dialog window it can shape fully, without AppCompat getting in the way.

BaseDialogFragment extends AppCompatDialogFragment and passes contentLayoutId through. It applies canceledOnTouchOutside on start and lets subclasses shape the window in resetWindowAttributes. The AppCompat parent creates an AppCompatDialog, which probably wraps content in AppCompat's own decor and theme-driven title handling, and likely expects an AppCompat theme. A dialog that builds its card in code, like the new confirm dialog with its GradientDrawable background, should get only the bare window. Overriding onCreateDialog to return a plain Dialog would also work, but it would fight the parent class. Changing the parent to androidx.fragment.app.DialogFragment is simpler, and it offers the same contentLayoutId constructor.

Existing subclasses still need a look in case they use AppCompat-only calls such as supportRequestWindowFeature or rely on AppCompat theming. The base's own window setup should stick to the plain Window API. A test should check that a subclass shows with no title area, that its window attributes and the outside-touch setting apply on start, and that a constructor layout still inflates.